Product images in ProductChoiceAdapter are still loaded through the in-house ImageLoader, while other screens are moving to Glide. Loading should go through Glide here too, keeping the same behaviour: center crop, the album placeholder, and a cross-fade. That keeps image handling consistent across the app.

Right now ProductChoiceAdapter binds each row's image with ImageLoader.with(context), loads product.getImageUrl(), center-crops it, shows R.drawable.icon_album as a placeholder, and cross-fades into viewHolder.image. The app is switching image loading to Glide. The product list, grid, multi-choice, detail activity and floor adapters all move over together, so this adapter needs the same switch. Glide's fluent API accepts the identical chain of with, load, centerCrop, placeholder, crossFade and into. That lets me swap the entry point and add the com.bumptech.glide.Glide import without touching anything else in getView.

Some sibling adapters replace applyDefaults() with diskCacheStrategy(DiskCacheStrategy.ALL). This call site never used applyDefaults, so I leave the chain alone and add no cache setting. The ImageLoader import in this file still needs a look. If it is unused after the swap, it should go, as it does in ProductActivity. A check should confirm that recycled rows still show the placeholder and then the correct product image.